The core runtime API has been renamed. Match now lives under the path-resolution utility, the runtime context is a context stack with a resolver accessor, and the parameter helpers have new names. The compute-JS step factory still uses the old names, so it no longer builds. It needs to be brought in line without changing behaviour. Its per-call logging of JS results is also too noisy at normal log level.

Today the step's JSCode accessor takes its resolver from getRuntime().getContext().getValueResolver(). It resolves the cached param through resolveParam and converts it with paramAsString, and the file imports Match from led.util.Matches. The sibling factories (BuildXml, Application, BreakpointOperation) are moving to getContextStack().getResolver(), resolveData, resolveStringValue and led.util.PathResolver.Match. This file therefore has to follow the same mapping, or the build breaks. I keep it a mechanical rename so it matches the other generated-style factories. A local adapter would leave this file out of step with the rest.

Separately, evaluate logs the raw result string through AppLogger.log on every call whose result parses. That belongs at debug level, so I switch it to debug. It is still reached only after parseJson succeeds, so a parse failure still leaves no log line; that ordering is unchanged here. I should check that resolveStringValue keeps paramAsString's handling of a missing JSCode, since a null param is probably the edge case. A test should evaluate a simple JSCode with JSParams and check the parsed LedData result. It should also confirm that JSCode resolves through the context-stack resolver.